The calendar feed parser stores the parsed "items" array of calendar events in a variable called `animals`. The name is misleading and makes the parsing loop harder to read and maintain. The variable should be named for what it actually holds, and parsing behaviour should not change.

Inside `GCalendarParser`, the source string is turned into a `JSONObject`. Its "items" array is pulled into a local named `animals`, and the loop walks that array by index. Each element goes into `rec`, inside a per-item try so that one bad entry is skipped without losing the rest. Nothing about animals is involved. The name is unclear and hides the fact that these are calendar events that become `CalendarItem` objects. I'll rename it to `eventArray`, which names the contents and keeps the JSON-array nature visible.

The variable has three uses: the declaration, the loop bound, and the `getJSONObject(i)` call. All three have to change together or the code won't compile. It is a local, so no other code depends on it. Behaviour stays identical: same key, same bounds, same per-item error handling. Existing parser tests should pass unchanged. No new test is needed beyond confirming that a sample feed still produces the same items.